In a meeting, a participant who is not host has no way to take the host role with the host key from the participant list. Today that screen only offers the webinar host's move-all-panelists action. An attendee who knows the host key should be able to claim host from there. A wrong key should show an error and let them try again. A correct key should make them host and take host away from the current host.

PListActivity builds its content in code. When the webinar host has a green room, it adds a move-all button with its confirmation dialog, then the participant list, and sets that as the content view. Nothing there acts for a participant who is not host. The only host-regain path I know of is ReclaimHostDialog, and that is for someone who was host and asks for it back. It does not ask for a key. HostActionBottomSheet opens when the host taps another participant, so it is the wrong place for something a non-host starts for themselves.

So I add a second conditional button beside the move-all one. It appears only when myself is known and is not host, which also covers a null user. Tapping it shows ClaimHostKeyDialog through the activity's support fragment manager. The tag is the dialog's class name, and the current host's name comes from AudioHelper.getHostName(). The button needs the id btnClaimHost and the string zm_btn_claim_host_i25. I still need to check that these resources exist. I also need to check what the dialog does with a wrong key, probably showing HostKeyErrorDialog. The class comment should mention this new option too.

The test should open the participant list from a meeting where Bob is host and a host key is set. It taps the claim button and enters a wrong key. It checks that the error dialog appears, that I am still not host, and that the claim dialog can be used again. Then it enters the correct key and checks that I become host and Bob no longer is.